In the URL accessibility callback of Core, the broadcast action that gets picked and sent is held in a local variable named just `b`. The same function also reads `_offline`, `_lastBroadcast` and an attempt count, so a reader has to trace back to work out what `b` holds. This matters because the block decides whether SEARCHING, OFFLINE or ONLINE is sent, and those rules are subtle. I want the variable to have a descriptive name so the logic reads clearly. What the code does must not change: same conditions, same log text, same broadcasts.

The callback casts the observable to URLAccessibilityWatcher and sets `_offline` from `isAccessible()`. It reads the attempt count into `n` and picks one of three WebserviceStatusBroadcastReceiver actions. While `_updateAccessibility` is set, up to four failed attempts give SEARCHING. From five on, OFFLINE is sent unless `_lastBroadcast` is already OFFLINE. An accessible URL gives ONLINE, and both of these clear the flag. Otherwise the choice depends on `previousOffline`: SEARCHING on a fresh drop under five attempts, the same guarded OFFLINE, and ONLINE on recovery. A non-null choice is logged, stored in `_lastBroadcast` and sent as an Intent. The only trouble is readability. The one-letter `b` says nothing about what it carries.

I'll rename it to `broadcast` and nothing else. That noun matches the log message "url availability update send broadcast" and the field `_lastBroadcast` it is copied into. I'm not reshaping the branches, merging the shared OFFLINE condition, or pulling the choice into a helper. Those might be worth doing, but they risk changing which message goes out on a given attempt count. A pure rename is something a reviewer can check at a glance. The name does not clash with `sendBroadcast` or anything else in scope that I can see, but I'll confirm that once more before finishing.

Edge cases matter only as things to leave alone. The `n < 5` and `n >= 5` bounds stay as they are. So do the guard against sending OFFLINE twice, the null check that skips sending when nothing changed, and the points where `_updateAccessibility` is reset. Every read and write of the old name has to move together: the declaration, the six assignments, the null check, the log line, the assignment to `_lastBroadcast` and the Intent constructor. If one is missed, the code won't compile, which is the only safety net for this kind of change.

The same cleanup runs elsewhere, for example Toast fields named `_t` becoming `_toast` in SynchronizeFragment and LauncherActivity. Nothing outside this method refers to the local, so no other code has to follow.

For tests, a check should fix the sequence of broadcasts for a run of attempt counts in both modes. Accessibility should fail from one through five or more attempts and then recover. The expected sequence is SEARCHING, a single OFFLINE, then ONLINE, and `_lastBroadcast` should match the last action sent. The same check should pass before and after the rename.